In the class that implements PolygonBuffer, the local variable holding the number of vertices is named `veriCount`. That is an unclear abbreviation, and it makes the buffer-filling loops harder to read. It should be renamed to a clear, full name. Behaviour must not change.

Two methods in this PolygonBuffer implementation compute `points.length/2` or `vertices.length/2` into a local called `veriCount`. They then loop over it. One loop writes `packedColor` into slot `i*3 + 2` of `buffer` and leaves the positions alone. The other copies the x/y pair from `vertices[i*2]` and `vertices[i*2 + 1]` into `buffer[i*3]` and `buffer[i*3 + 1]`. The truncated name is the only problem. I rename it to `vertexCount` in both places so the count reads for what it is: half the float array length, one x and one y per vertex.

This is a pure local rename. The null checks, the loop bounds (strictly less than the count) and the index arithmetic stay exactly the same. Because the variable is method-local, no callers are affected. Any other files that change alongside this probably carry similar renames, and they still need a look for consistency. The existing tests should pass unchanged. If there are none, a test could confirm that the color and position slots are written as before for a small polygon.